Dialog choices and activity request codes across the contacts, chat sessions, address book matches and long-click handlers are matched with bare numbers. Examples are the 0, 1 and 2 of the sort, rename/delete/block, delete-from-chat-list and add-friend menus, and the add-friend request code 8002. The numbers say nothing about which option they mean, and the same request code is repeated in more than one screen. Each of these should be a named, shared value, and the app must behave exactly as it does today.

In ContactsActivity the sort dialog's listener switches on `item` with cases 0, 1 and 2. Those set `sortby` (for example "lastLogin" or "yid") and `sortAsc`, then call `refreshList("", sortAsc)`. The add-friend dialog switches on `which` with 0 and 1, one case to open AddFriendActivity and one to pick from Contacts.CONTENT_URI. It launches AddFriendActivity with `startYakActivityForResult(addFriendIntent, 8002)`. AddressBookMatches uses the same 8002 literal, and its comment says the code must match the one checked when the result comes back. That is the real hazard: one number is copied in several places with nothing linking them.

I will put named constants in a shared utils Constants class: the sort options, the contact menu actions, the delete-from-chat-list action and the add-friend request code. In ContactsActivity the add-friend menu cases will use names local to that class, because those indices only matter there. Every value has to be a compile-time static final int, because Java switch labels need constant expressions. Each value must also equal the index it replaces: 0, 1 or 2 for menu positions and 8002 for the request code. Otherwise dialog choices map to the wrong action. The comment in FriendsOnItemLongClickListener assumes the resource array has exactly two entries, so the appended item lands at index 2. Block has to stay at 2.

Other places need the same treatment. Whatever checks the add-friend result, probably an onActivityResult somewhere, still needs a look and should compare against the new request-code constant rather than 8002. ChatViewLongClickListener, ChatSessionsActivity, FriendsOnItemLongClickListener and AddressBookMatches each need the import and their literals replaced. A test should pin down the constant values (each sort option, each contact action, delete-from-chat-list at 0, add-friend at 8002). It should also check that choosing each dialog entry still triggers the same action as before.